The generated data-binding implementation classes for our layouts, such as the favourites list item, call their base class through single-letter methods: a(...) for collecting views and for field changes, b() for running bindings, c() for scheduling a rebind. These names are unclear and probably do not match the data-binding base class API, so the classes may not compile or override correctly. Every binding should use the base class's real method names and keep its current behaviour.

Right now the public constructor fills the bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), and the private constructor tags the root with a(root). invalidateAll() sets mDirtyFlags to 0x1L and then calls c(). The field-change hook is an override named a(int, Object, int), and the binding executor is an override named b(). The same overloaded a means three unrelated things, which makes the code hard to read. The overrides probably only line up with the superclass if it happens to use those names too, which I doubt. The fix is to use the base class's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not wrapping or aliasing the old names, because that would keep the confusion and add indirection to code that should mirror the library.

The behaviour stays the same. onFieldChange still returns false because no local fields are registered, and the dirty-flag read and clear stays under the lock. This is not limited to one file. ItemCategory, CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers, ItemCartConfirmOrder and the remaining *BindingImpl classes need the same rename, or some of them will still fail to build. A few comments still mention b() or a(int, Object, int) and are worth refreshing. A test should inflate each binding and check three things: the root view carries the binding tag, hasPendingBindings() is true after construction, and it is false after executePendingBindings().